The span styler class is hard to read and does not fit with its interface. Its nullability annotations and the callback and return types in `setClickListener` carry unclear short names such as `l_2`, `m_2`, `m2_2` and `yb0.l_2`. `TextSpanStyler` and the analytics callbacks around it are moving to the standard Kotlin function and `Unit` types and the JetBrains `NotNull`/`Nullable` annotations. This class needs to use the same standard types so that it still implements the interface and a reader can tell what each signature means. Runtime behaviour must not change.

Today `SpanStyler` marks its non-null context, constructor argument, setter parameters and getters with `@l_2`. It marks the two span fields, which stay null until their setters run, with `@m_2`. `setClickListener` takes a `yb0.l_2<? super View, m2_2>`. From how they are used, these are probably a non-null annotation, a nullable annotation, a one-argument function type and the unit type, but the names do not say so. The interface it implements is switching to `Function1<? super View, Unit>` with `org.jetbrains.annotations.NotNull`. Once that happens, this class's override has to take the same parameter type or it stops matching the interface method.

I will use the standard Kotlin and JetBrains types directly. I could keep the aliases or swap in the androidx annotations instead. The interface and the sibling event classes are settling on `Function1`, `Unit`, `Lambda` and the JetBrains annotations, so matching them keeps the package consistent. I import `NotNull`, `Nullable` and `Unit` and write `kotlin.jvm.functions.Function1` out in full in the `setClickListener` signature.

This is purely a rename of types. The constructor still stores the context. `setClickListener` still replaces any earlier span with one that calls `onClick.invoke(widget)` and stores `enabled`. `setColorHex` still goes through `Color.parseColor`, which throws `IllegalArgumentException` for an unparsable string. `setColor` still wraps the int, and the getters and setters still pass the fields straight through. The existing comments describe that behaviour and stay as they are. The body of `setColorResource` is outside this edit, but it probably only needs a look if it refers to one of the old names.

Beyond the interface, callers that pass a click handler need checking. They probably pass Kotlin lambdas or `Function1` instances that fit the new signature. A test should confirm that the class still compiles as a `TextSpanStyler` implementation and that both spans start out null. It should check that a click on the span built by `setClickListener` calls the callback with the clicked view, including when `enabled` is false, and that `getEnabled` reflects the value passed in. It should also check that `setColorHex` accepts a valid hex string and throws on garbage.